When an AimConnector cannot be built, either because no server can be reached or because the dispatch policy name is unknown, the constructor throws but leaves its IO threads running. These threads keep the JVM alive, so a failed client never exits. A connector that fails to connect is also left holding its resources. The sync request, control, report and deploy calls can also fail with a NullPointerException after the connector is destroyed, or when a server drops out between choosing a URL and using it. A failed build should release everything, and these calls should fail with an IOException instead.

Today the constructor runs initListener, then initConnectors(urls), and only then setDispactchPolicy. When the policy name is unknown, AimConnetorException leaves the constructor after at least one connector has connected. The caller gets no object back, so nothing can ever call destroy on it. In initConnectors, when failedConnectCounter equals urls.size(), the exception is thrown with the event loop threads still alive. In createConnector an IOException from connect() is only logged at debug level, and the connector is still returned. Since no caller keeps a failed connector, whatever it started is simply abandoned.

My fix is to clean up at each of these exits. I will wrap setDispactchPolicy and call destroy() before rethrowing, call destroy() before the "Failed to connect any server" exception, and call connector.destroy() in the IOException branch of createConnector. I could check the policy name before connecting, but the comment says the policy is deliberately set last. Cleaning up at the exits keeps that order and also covers the all-failed case. For the unknown-policy path and the all-failed path to actually stop the threads, AimConnector.destroy has to shut the group down itself. I still need to check that it does.

Destroying single failed connectors raises a problem. AbstractConnector.destroy currently calls bossGroup.shutdownGracefully(), and the connectors share one EventLoopGroup. Destroying one refused connector would then kill the group under the connectors that did connect. So AbstractConnector.destroy must stop shutting down the group it was handed. The group is left to whoever passed it in, and the comment on destroy should say so.

Two null dereferences in the public API are also worth fixing. The sync request, control, report and deploy methods call the async overload and then future.get(). The async call probably returns null once the connector is destroyed, which currently ends in a NullPointerException. I will throw IOException("AimConnector had been destroyed") instead, since callers already handle IOException. Separately, the async methods look up connected_connectors.get(url) after dispatchPolicy.selectUrl picked a URL from a copy of the keys. A listener may have removed that URL in between, so both the first attempt and the retry can hit null. I will route both lookups through one small helper that throws IOException naming the URL. That keeps the existing retry-once behaviour and turns a vanished connection into an ordinary I/O failure.

Connectors built directly with a shared group, without a dynamic AIM listener, also need to be handled. ResponseHandler calls listener.deleteAimServer in exceptionCaught and on a failed heartbeat. The reconnect watcher calls aimListener.addAimServer. AbstractAimConnector adds URLs to getDynamicAimListener(). All of these need null guards. TestAgent also has to return after printing the stack trace, rather than carrying on with a null connector.

Tests should pin down three things. First, after construction fails against only closed ports, every new thread whose name starts with "Connector-IoWorker" must end within a bounded wait. Second, the same must hold when the policy name is unknown, for example "fastest". Third, two DefaultConnectors sharing one NioEventLoopGroup: destroying the first must leave the group not shutting down, and the second must still complete a REQUEST round trip. The test shuts the group down itself in a finally block.